The preferred-products list binding currently lives under the generic name RecyclerViewBinding2. That name says nothing about the layout it belongs to, and it is easy to mix up with RecyclerViewBinding. The base type should carry a name that matches its implementation and layout. Every binding that holds or observes it must keep compiling and keep behaving exactly as before.

The abstract binding that exposes recyclerView and a ProfileModel viewModel is called RecyclerViewBinding2. Its only implementation is ViewPurchaseProfilePreferredProductsBindingImpl, which extends it. Other bindings hold it as a child. BaseProductDetailBinding keeps it as productDetailedInfo, and ListContentBinding keeps it as itemBinding. ViewPurchaseProfileContentBindingImpl casts bindings[6] to it in the super call and casts to it again in the case 1 dispatch to onChangePreferredProducts, which observes local field 1. Because generated binding code conventionally names the base class after the layout with the Impl suffix dropped, I rename the class and its constructor to ViewPurchaseProfilePreferredProductsBinding. Adding a subclass or alias would leave two names for one type.

This is a pure type rename. In this file only the casts and the parameter type of onChangePreferredProducts change. The bindings indices, the case 1 dispatch, the fieldId == 0 check and the 0x2L dirty flag stay as they are. The same substitution is needed in ListContentBinding, BaseProductDetailBinding, ProductRecommendationsBinding and FragmentSubcategoryPurchaseProfileBindingW800dpImpl, including the fully qualified app.ui.binding2 references. Any remaining users of the old name still need a search. A compile plus inflating these layouts should confirm that the child bindings still cast and that changes still mark the parent dirty.